The date picker misbehaves in two ways. A picker declared in an XML layout cannot be added to its parent, because the view already belongs to its dialog as soon as it is built. And with several wheels, filling a second wheel overwrites the first wheel's stored values, and the second wheel's selection never appears in the current items or selected values. I want layout-declared pickers to join their parent normally, and multi-wheel pickers to keep each wheel's values and report every wheel's selection.

Right now initView builds the dialog, inflates the layout into this view and then calls dialog.setContentView(this). From that point the view has a parent. When the layout inflater uses the attribute constructor and then adds the picker to its container, the add probably fails because the child already has a parent. show() already sets this view as the content again before showing, so the call in initView is redundant. I'll remove it and let show() be the only place that attaches the view to the dialog. I'll also update the initView and show comments. A picker that is only shown as a dialog should behave the same, since show() still sets the content.

The second problem is in setWheelValue(values, wheelIndex). It always delegates to setWheelValue(values), so it stores the array as the primary wheel's values and binds it to the primary wheel even when the index points at another wheel. I'll call the single-argument form only for index 0. For other indexes I'll call bindWheelValues, which probably just makes sure the primary wheel reference has been looked up, so that setting a secondary wheel first doesn't leave wheel null.

Separately, nothing raises wheelCount when a secondary wheel gets an adapter. The methods that read selections probably stop short of it, but that still needs a look. Both the numeric overload and the array overload should raise wheelCount to at least wheelIndex + 1 whenever they set an adapter on a child wheel at an index above 0.

The tests should cover these cases:
- A picker built from an attribute set can be added to a FrameLayout and reports that parent.
- With a second WheelView added, setting arrays on wheel 0 and wheel 1 keeps getWheelValue equal to the first array.
- getCurrentItems and getSelectWheelValues report both wheels after setCurrentItems.